The landing-page dialog class in the runtime plugin package is named `AdRequest2`. The name says nothing about what the class is: a DialogFragment that shows an ad's landing page in a WebView. Readers of the launcher, the activity and the tests have to open the class to learn its purpose. It should have a descriptive name, with all references updated and behaviour left unchanged.

In this launcher, the internal-webview path builds a tag from the surface id and layer session id. It shows the dialog only when the fragment manager has no fragment under that tag that is an instance of `AdRequest2`. It counts the page as opened either way. The class itself is a DialogFragment with a WebView, a title bar and landing-visit tracking, so the name `AdRequest2` hides what it is. I'm renaming it to `LandingPageDialog` rather than adding a subclass or alias, since a second name for the same class would leave the confusion in place. Nothing about its fields, `create` factory or `LANDING_EVENT` changes.

Every reference has to move with the class. That covers the import and instanceof check here, `parseDownloadRequest` and its javadoc in `BaseAdActivity`, and the casts in the feed and interstitial tests. After the rename, the project still needs a check for any remaining `AdRequest2` reference, including reflection or keep rules. Because the dedupe-by-tag logic is untouched, a dialog already showing under the same tag is still not shown twice. The existing tests that cast the tagged fragment and inspect its WebView's loaded URL, and in the interstitial test its headers, should pass unchanged apart from the cast and import.